The session used by network and data calls is reached through several unclear accessors under different names, such as iz.l() with type ActivityScope here. Every caller should reach one shared session the same way, so the code stays readable and consistent across tasks.

In this runnable, two branches reach the session through iz.l(). The chat-token branch calls requestChatToken on it with the user login, the event referrer, the auth code and an MD5 of the login URL plus user. The exposition branch stores it as an ActivityScope, calls attach with the fragment's context and passes it to a RunnableTask on the fragment's executor. The name iz.l() and the ActivityScope type say nothing about what they are. Other tasks reach the same kind of object through yet other accessors, so it is hard to tell that they share one session.

I will point both call sites at DataSession.getInstance(). The token call becomes fetchChatToken with the same four arguments. The local variable in the second branch becomes a DataSession, so RunnableTask's constructor probably needs its parameter type checked. The remaining iz.l() callers across the project still need a look. A test should confirm that the token request still gets the same arguments and hash, and that attach still runs before the task is submitted.